In LandscapeSwitchTask, the field and constructor parameter holding the OrientationListener are named gestureListener, which misleads readers into thinking they hold a gesture handler. The run logic also keeps a local copy of the SDK level that is read only once. Rename things so they match what they are and tidy the check. Behaviour must stay exactly the same.

The task stores a QuickSearchMiniActivity.OrientationListener but calls it gestureListener, both in the public field and in the constructor parameter. When run fires and keepStateOnNextOnCreate is false, it reads lastAngle and activity from that listener. If the absolute angle is at least 62 it locks the activity to portrait below Android O, then sets isOrientationChangedFromPortrait. The name says gesture while the type says orientation, so it is easy to misread. I'll rename it to orientationListener, matching the type, throughout the class. The local currentSDK is used only once, so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly. It is the same value, so nothing changes.

The field is public, so any code outside the class that reads gestureListener breaks at compile time. I need to search the project for such uses, and probably the place that builds the task, though the positional constructor call itself doesn't care about the name. I'll leave the 62 threshold, the strict less-than-O comparison and the order of the portrait lock and flag assignment as they are. A test should check that at 62 or above, with the flag clear, the switch path still runs and the portrait lock happens only below O, and that below 62 it does not.